Many source files import ApiHosts and AvatarLoader at the very bottom of their import block, after the jalrotro and java imports, apart from the other app.* imports. I want those imports grouped with the rest of the app.* imports so the import blocks read consistently and future diffs stay clean.

In this chat message model file, the imports of app.config.ApiHosts and app.image.AvatarLoader sit after the jalrotro.module.social.contact.bean imports, cut off from the app.* group near the top. The same stray placement shows up across many view holders, beans and helpers. It looks as if these imports were appended wherever the tooling put them, and nobody went back to place them with their group. The compiler doesn't care about the order, but the block is harder to scan, and later edits tend to pile more imports onto the misplaced tail.

I'll move both imports into the app.* block, with ApiHosts at the head and AvatarLoader among the app.chat.util entries. The file's current order is loose, and a full alphabetical sort would churn unrelated lines, so I won't re-sort the block. No other imports, no code and no behaviour change here. The remaining files get the same treatment, and in at least one of them an import's package path needs a look while I'm there. There is nothing behavioural to test. A clean compile of every touched module is the check, confirming that no import was dropped along the way.